The add-friend options sheet depends on unclearly named outside types for its row-click callback and the kind of profile chosen. The adapter should own a readable callback that uses the app's real user-type, so the dialog can implement it and each row reports the right profile type.

Right now the adapter imports `com.microsoft.clarity.a6.e` and `com.microsoft.clarity.a6.f` and renames them `UserType` and `AddFriendListener` through import aliases. What those names mean is unclear, and any caller has to reach for the same opaque packages. I'll use `app.search.UserType` directly. I'll also declare `AddFriendListener` as a nested interface with a single `onButtonClick(type: UserType)`. A separate file is an option, but the interface probably only serves this adapter and the sheet that hosts it, so nesting keeps it next to the code that calls it.

`SocialAddFriendDialog` then implements `SocialAddFriendAdapter.AddFriendListener` and overrides `onButtonClick` with `UserType`. It also needs its string order checked, because the row position, not the text, decides the type. The adapter's type order is app user, then hand-entered person, then public figure. The dialog currently lists `user_information_add` first, so that string and `user_ellano_add` have to swap places. A test should tap each row and check that the matching `UserType` reaches the profile listener, with the first row giving the app-user type.